When a shopper edits the quantity of a cart item, the app updates the item's count locally right away and then sends the change to the server. If that request fails, through a network failure or an error response, nothing happens. The cart keeps showing the new quantity and totals even though the server still has the old one, and the user gets no message. A failed quantity update should put the item back to its previous count, refresh the cart and its totals, and tell the user that changing the quantity failed.

Today the quantity-edit handler in CartAdapter reads the corrected value from amountView and calls record.setGoodsCount before calling updateCartCount. The comment there states this plainly: the local count is set before the request, and no callback rolls it back. In updateCartCount, both onFailure and onError are empty. The success path shows the server message only when the code is 1, and parse errors are silent. So any failure leaves the local record out of step with the server, with no feedback to the user.

To roll back, I need the count from before the edit. The simplest source is the record itself at the moment the request is built. That means swapping the order at the call site: call updateCartCount first so it can capture recordsBean.getGoodsCount() as oldCount, and set the new count afterward. The local update still happens right away, so the UI stays optimistic, and because the HTTP call is asynchronous the order swap does not change when the local value appears. Passing the old count in as an extra argument would also work, but capturing it inside the method keeps the call site simpler. I also update the comments at the call site and in the success branch so they match the new behaviour.

The HTTP callbacks probably run off the main thread. Touching the adapter there is a problem, because notifyDataSetChanged and the toast need the UI thread. So the restore step posts to a main-looper Handler, sets the old count back, calls notifyDataSetChanged so the amount field redraws, calls listener.onCartChanged so totals recompute, and shows "修改数量失败". listener is already used without a null check, so this adds no new assumption. A code-1 response still counts as "handled" and is not rolled back. That leaves the success path unchanged.

One edge case is two quick edits, where an earlier request fails after a later one was sent. The rollback restores the first oldCount and overwrites the newer value. I accept that for now. A test should simulate onFailure and onError and check that the record's goodsCount returns to its pre-edit value, that the adapter is notified, that onCartChanged fires, and that the toast shows.